The facility inspection calendar screen calls its calendar widget and time helper through short, unclear names such as `k1.R0`, `c_2`, `d_2.g`, `Q`, `s()`, `r()`, `j()`, `D()` and `B()`. Nobody can tell from the code what it does. `j()` even means two different things on two different views. The sibling standing-order screen and the view models use the same names.

The code should read in terms of the calendar and time libraries' ordinary public API, so it can be maintained and reviewed. Behaviour must not change: the same month keys, range, selection handling and expand/scroll buttons.

Right now the fragment formats the "yyyyMM" month key with `k1.R0(millis, pattern)`. It bounds the calendar with `orderCalender.Q(year - 1, month, 1, year, month, d_2.g(year, month))`. It implements a listener typed `CalendarView.l_2` whose callbacks take a `c_2` and read its time with `s()`. On the calendar layout, `r()` and `j()` check and trigger expansion. On the calendar view itself, `j()` clears schemes and `D()`/`B()` page months. Having one name mean two unrelated things on neighbouring widgets is the clearest sign that none of this can be read as it stands.

Each call maps onto a named library member. `k1.R0` becomes `TimeUtils.millis2String`, and `d_2.g` becomes `CalendarUtil.getMonthDaysCount`, which supplies the last day of the current month as the range end. `Q` becomes `setRange` and `l_2` becomes `OnCalendarSelectListener`. `c_2` becomes `com.haibin.calendarview.Calendar` and its `s()` becomes `timeInMillis`. On the layout, `r()`/`j()` become `isExpand`/`expand()`. On the view, `D()`/`B()` become `scrollToPre()`/`scrollToNext()` and `j()` becomes `clearSchemeDate()`. I am swapping names only, so every condition and argument order stays exactly as it is. The range still starts on day 1 of the same month one year back. A click still only calls `setDayData`, and any other selection sets `selectDay` and refetches that month.

I could wrap the unclear calls in local helper functions with readable names and leave the imports alone. That would hide the problem rather than fix it, and the view models are changing anyway. The sibling view models now type `schemeLiveData` as `Map<String, com.haibin.calendarview.Calendar>?`. So this fragment's observer has to feed `setSchemeDate` the real library type, and naming it directly in the fragment keeps both sides consistent.

The `Calendar` import is a possible trap. The view models import `java.util.Calendar` and therefore fully qualify the calendar-library type. In this fragment I am importing the library `Calendar` by its short name. I need to check whether the fragment computes `year` and `month` through `java.util.Calendar` anywhere. If it does, that use must be qualified so it does not silently bind to the wrong class. The scheme observer still clears first and skips `setSchemeDate` when the list is null or empty, and I am updating the comment there to name `clearSchemeDate()`. `onCalendarOutOfRange` stays empty. The comment about only "previous" starting enabled still holds, because the range's upper bound remains the current month.

The same renaming applies in the standing-order fragment, which uses the identical calendar code. In `FmStandingOrderViewModel`, `FmStandingBookOrderFragment` should switch from `setEquipmentId`/`setType`/`setSelectDay` to property assignment. `FmFacilityInspectionViewModel` also moves its picker dialog to `OptionsPickerView`. The other renamed call sites across the module probably need the same treatment so everything compiles together.

A test should pin down the month key, for example that a known timestamp yields the expected "yyyyMM" string on both the initial load and a non-click selection. It should check that a click calls only `setDayData` with the calendar's millis and leaves `selectDay` unchanged. It should check that the range end day equals the number of days in the current month. Finally, it should check that pressing previous or next on a collapsed layout expands it before scrolling.